The popup position tracker has redundant local variables that shadow or copy its own fields: the window info, the games client and the weakly held anchor view. They make the send, layout and update paths harder to read than they need to be, and they pull in an import that is otherwise unused. The aim is to tidy these three paths so they use the fields directly, without changing when or what location information is sent.

Today the method that sends the pending location copies `this.windowInfo` into a local of the same name. It also copies `client` into a local `googleApiClient` typed as `BaseClient`, then checks `isConnected()` and calls `sendBinderInfo(windowToken, bundle)` through that local. The method that fills in the window info from the view makes the same `windowInfo` copy. The update path copies `anchorView` into `weakReference` before null-checking it and calling `get()`. None of these copies adds anything. I'll read the fields directly and drop the locals. As far as I can tell, `BaseClient` is only named for the `googleApiClient` declaration, so its import can go too; the compiler will confirm that. I'm keeping the comments about the pending flag and the weak anchor, since they still describe the behaviour.

The one thing I need to think about is that a local copy pins a single read, while direct access reads the field each time. For `anchorView`, that means the null check and `get()` become two separate reads. This only matters if the field can be reassigned between them. The tracker is probably driven only from view callbacks on the UI thread, but I should check where `anchorView`, `client` and `windowInfo` are assigned before treating the change as purely cosmetic. A test should pin down the existing behaviour: `sendBinderInfo` gets the token and bundle only when a token exists and the client is connected, a disconnected client sends nothing, and a null or cleared anchor skips the update.